When a network request in NoNameActivityBak fails to connect, the screen does not show the "network connection failed" feedback the comment promises. It reacts as if some other outcome happened. Failed connections should produce the correct network-failure message so users understand what went wrong.

In NoNameActivityBak's response handling, several request branches (including the one for tag 313) end in an else that runs when the response cannot be used. Each of these else clauses calls sendMessageHandler(103) next to a comment saying "网络连接失败" (network connection failed). The handler probably maps 103 to a different case, so the user gets the wrong feedback. Code 102 is probably the one the handler treats as network failure. I still need to confirm that in the handler's switch before making the change.

The fix is to send 102 in all three else clauses so they match their comment and each other. Changing the handler's meaning of 103 is the wrong approach, because other callers probably rely on 103 for its current purpose. Only the failure path changes; the success branches inside each block stay as they are. A test should simulate a failed connection for each of the three request tags and check that the handler receives 102 and shows the network-failure message.